The run track-change setter and its sibling array-setter adapters cast values to an inconsistent mix of types, such as f_2, v_2, and wordml.CustomXmlRangeEnd and wordml.RunTrackChange, whose meaning is unclear. Other adapters spell the same elements through docx.model, wml or ja packages. These casts should use the standard WordprocessingML schema interfaces that the XmlBeans targets accept. That makes each adapter readable, consistent with its siblings, and in line with the setters it calls.

RunTrackChangeSetter6 is a BiConsumer that switches on a fixed selector and writes an indexed element into a CTRunTrackChangeImpl. Selector 0 sets bookmarkEnd, 1 sets del, 2 delegates to setSPre, 3 sets dir, and every other value sets customXmlInsRangeEnd. The values are cast to f_2, v_2, and wordml's CustomXmlRangeEnd and RunTrackChange. Those names don't say which schema element they are. The same concept is imported from wordml here, docx.model in BodySetter3, and wml in the hyperlink adapter. The XmlBeans setters are probably declared against the main-namespace interfaces, so these casts need a look either way.

I'll cast straight to the schema interfaces: CTMarkupRange for bookmarkEnd, CTRunTrackChange for del, CTDirContentRun for dir, and CTMarkup for customXmlInsRangeEnd. These are imported from org.openxmlformats.schemas.wordprocessingml.x2006.main alongside the existing impl import. I could add local aliases or wrapper types instead, but that would keep the indirection that causes the confusion. Using the schema types lets every adapter read the same way. The selector routing stays the same, including the default branch for values outside 0 to 3. The setSPre path and its CTSPre import stay untouched. BodySetter3, the SdtContentRun, hyperlink, BdoContentRun, Tbl and paragraph setters need the same substitution so that no adapter still relies on the old types.

A wrong value type still throws ClassCastException before anything is written, and an index that isn't an Integer fails its cast too. A test should build a real run track-change element and, for each selector, check that the right child array slot is replaced. It should include an out-of-range selector such as 4 or -1 reaching customXmlInsRangeEnd, and a mismatched value failing the cast.